The Salesforce create-records code still makes its network calls as plain Retrofit calls: create options, page layout, and creating a new record. The rest of the networking layer is moving to the app's own call type. These call sites need to be on the app's call type too, so that create-record requests go through the same handling as the other Salesforce requests. What the screens see must not change: loading first, then success or error.

Right now each of the three loaders in SalesforceCreateRecordsRepository gets the SalesforceApiService from NetworkApi. Each one calls getCreateOptions, getPageLayout or createNewCrmData, holds the result as a retrofit2.Call, and enqueues itself as the callback. I take it the service interface is being changed so these methods return IQCall. If so, the local variables typed as Call no longer compile. The fix is small: replace the retrofit2.Call import with com.calvovik.android.data.network.retrofit.IQCall and retype the three locals. The multi-currency loader, which calls execute() synchronously, needs the same retyping.

I could avoid naming the type at all by chaining enqueue directly on the service call, the way the new log-event view model does. But keeping a typed local is the smallest edit and leaves each loader's shape alone. The loaders still implement a callback and pass this to enqueue, and they still import retrofit2.Response. I still need to check that IQCall.enqueue accepts the callback type these classes implement. If it expects a different callback interface, the class declarations and the onResponse/onFailure signatures have to change as well.

Tests should cover each loader. Each one should emit loading first, then success with the body on a good response and error on failure. They should also confirm the createNewCrmData request body reaches the service unchanged.